The data binding classes look up view IDs through `R.ViewIds` rather than the standard `R.id` resource class. User items, login, homework, video lists and others are all affected. These references should resolve to the IDs the layouts actually declare, so every binding class compiles and maps its views to the right slots.

Right now the static initializer in `UserItemBinding` fills `sViewsWithIds` by calling `put` with keys like `R.ViewIds.ivProfilePic` and `R.ViewIds.textView9`. It gives them slots 1 through 8, and slot 0 is the root. The namespace `R.ViewIds` is unclear to me. The layout IDs are most likely generated under `R.id`, which is where view IDs normally live, so these lookups should name `R.id`. The sibling bindings use the same nonstandard prefix, both in their `sViewsWithIds` tables and in calls like `root.setTag(R.ViewIds.dataBinding, this)`. The fix is a project-wide rename and not a local one.

I'll keep every slot number and the order of entries exactly as they are, because the bindings array size has to stay one more than the highest slot. Shared names such as `tvUsername`, `vLine`, `ivProfilePic` and `line` come up in several layouts. Each one maps only within its own class, so I won't merge or renumber them. The other binding classes need the same rename, and I should look for any leftover `R.ViewIds` use elsewhere. A good check is that the project compiles and that each bound field gets the expected view when a layout is inflated.